When a partner accepts pairing and the user taps refresh on the pending screen, the app fetches only the country code. It never loads the relationship itself. The main screen then can't tell that a newly paired user still needs to enter a profile. The refresh should load the relationship along with the account, user and partner, so the user reaches profile entry.

Today the pending fragment's refresh calls getCountryCode() only to pull fresh server state, then checks the local account states. CommonController.loadInitialStates sets the account, the user, and the partner when account.getActiveRelationshipId() is non-empty. Nothing fetches the relationship, so UserStates.RELATIONSHIP stays unset after pairing. RelationshipService has only POST calls such as createRelationship. I'll add a GET keyed by relationship id that returns CRelationship. The controller creates the service from the RestAdapter and fills RELATIONSHIP right after PARTNER, inside the same active-relationship branch. A user with no partner keeps the existing partner state and gets no relationship fetch.

The pending refresh should call a state-loading method in place of getCountryCode(). The loadStates name on the relation controller needs a look to confirm it routes to loadInitialStates. A Robolectric test should sign up two users and mark profile_required. It then pairs them on the stub server, taps refresh, and asserts that MainActivity opens and then starts RegisterProfileActivity.